When a resolved pair is built for a variant, the database-index entries should be turned into type-tag indices rather than predicate form, and the result should come back as the project's common triple. Other consumers of this result probably expect that shape and element type.

Right now resolvePair looks up variant i on the owner chain and casts its payload to IndexRef. It keeps only the entries that DbPredicateBinding accepts; the comment says non-DbNode children drop out there, so later casts cannot fail. It maps the rest with DbPredicateMapper and wraps the boxed index, the index node and the mapped list in a C.bg. The mapping step is the problem: the third element should probably hold type-tag indices, not predicate forms. The wrapper should be core.Triple so it matches what readers of this result probably use. The declared return type stays C.bg, so I still need to check that core.Triple fits it.

I keep the filter as it is and only swap the mapper, since TypeTagIndex probably relies on the same guarantee that every entry is a DbNode. Swapping the mapper is cleaner than converting DbPredicateMapper's output afterwards. Edge cases are an index node with no DbNode entries, which should give an empty list, and mixed children, where only DbNodes should be mapped. A test should check that the triple carries i, the same indexNode instance, and the type-tag indices in entry order, with non-DbNode entries left out.